In ScreenOnActivity, the accessor that lazily creates the StorageProvider is named getController(), and its field is called controller. This is misleading, because activities also have a separate getController() that returns the activity task. The storage accessor and field should be named for what they hold, so callers stop confusing the two.

ScreenOnActivity keeps a private StorageProvider field named controller. The protected final method getController() builds a StorageManager from getActivity() on first use and returns it. applyKeepScreenOn() calls it to reset the base directory. The name clashes with the activity-level getController(), which is cast to WebPdfActivityTask or PdfActivityTask. In the PDF export test, the call reading activity.getController() next to delegate.getController() shows how easily the two get mixed up. I'm renaming the field and the method to storageProvider and getStorageProvider(). A wrapper would keep the misleading name alive, so I'm not adding one.

The lazy null check and the StorageManager construction keep exactly the same behaviour. Every caller has to move to the new name, including ActivityDelegate's startWebPdf and startPdf calls and the PDF export tests. Subclasses of ScreenOnActivity elsewhere probably still call getController() and need a look. Existing tests that pass delegate.getStorageProvider() should keep passing, which confirms the same provider is still handed through.